The Boolean type adapter calls JsonReader methods with unclear one-letter names (J, L, y, w) that do not match Gson's public API, so it probably does not build against the Gson library in use. It should use the standard reader methods while keeping exactly how it maps JSON values to Boolean today.

Right now read peeks the token and handles four cases. A JSON null is consumed and null is returned. A string goes through Boolean.parseBoolean. A number is read as an int and counts as true only when it equals 1, so 0, 2 and -1 all give false. Anything else is read as a boolean. The logic is fine. The trouble is the reader calls J, L, y and w. Their names are unclear and probably do not resolve against JsonReader. I will map them to nextNull, nextString, nextInt and nextBoolean and leave the branch structure alone. This is a rename, not a redesign, so the equals-1 rule stays as it is.

The same kind of rename is needed in IntegerTypeAdapter, MapDeserializerDoubleAsIntFix and GsonUtil, for example TypeAdapters.newFactory, JsonObject.get, isJsonArray and getAsBoolean. Without those the project still will not build. One edge case: a fractional number probably makes nextInt throw rather than return false. Tests should cover null, the strings "true", "TRUE" and "yes", the numbers 1, 0, 2 and -1, and the literals true and false, all read through the registered GSON instance.